The end-to-end test that signs in through the app's link checks that the Stockholm row shows the right venue, but never checks its thumbnail. That event has no image, and nothing verifies that the placeholder art actually appears the way it would on a phone. The test should confirm that the row's thumbnail ends up drawn, so a broken image load or fallback is caught.

Today theAppsLinkSignsInAtTheStandInAndShowsTheEventsAndTheirTickets signs in, takes the second child of the eventList ListView, checks the venue text "Stockholm - Hall", and then opens its tickets. The smallImage ImageView in that row is never looked at. Its event has no image, so Picasso probably falls back to placeholder art. Under Robolectric's default graphics mode, bitmap decoding is shadowed, so even an assertion here would not show whether the art decodes as it would on a device.

I'll run this test with GraphicsMode NATIVE, so resources decode for real. Then I'll wait on the smallImage drawable becoming non-null before the ticket check. Picasso delivers asynchronously, so a plain assert right after the list appears would be flaky. I'll use the existing AppStart.idleUntil helper rather than sleeping or pumping the looper myself. It probably idles until the condition holds or gives up, but I still need to check whether it fails loudly on timeout.

The check stays minimal: a drawable is present. I won't compare pixels, since the exact placeholder isn't the point. I need imports for ImageView and GraphicsMode. No other file needs to change.